The functional interface that our Rx callbacks implement, used across FavoritesManager and many views and activities, has a meaningless name, `Consumer2`. Readers cannot tell what it is for. It should get a descriptive name that says it is a consumer allowed to throw. Behaviour must not change.

In this file, FavoritesManager passes `Consumer2` lambdas to `doOnNext` in two places. One publishes a `FavoritesLoaded` event only when `cacheUpdated.value` is set. The other trims `sections` by the removed list when the `removeCarouselSections` call reports success. Nothing about the callbacks is wrong. The trouble is the name: "2" tells a reader nothing, and it is easy to confuse with RxJava's own `Consumer`. `CheckedConsumer` says what the type is, a single-argument consumer whose `accept` may throw, like Rx's.

I am choosing a rename over replacing it with `io.reactivex.rxjava3.functions.Consumer`. Classes such as `SectionListSetter`, and anonymous objects in `TvVideoActivity` and `SectionPage`, implement the interface directly. Switching types everywhere could shift SAM conversion or overload resolution, so a rename is the lower-risk change. Every import and every use site has to change with it, including those in other files. Afterwards I should probably search for any leftover references. No new tests are needed beyond a clean compile, with the existing favorites tests still passing unchanged.